The comment on the encodedShorts table says nothing indexes it. That is wrong, because string decoding reads from it with fixed offsets. stepCounter and dataAdapter have no explanation either. Maintainers could edit the table, or misread the counter logic, and break things without noticing. The comments should describe how these fields are really used.

The Javadoc on encodedShorts says it is kept apart from encodedBytes and that nothing indexes it. As far as I can tell, decodeString and decodeChars take it as input, and callers throughout the class pass index and offset arguments that only make sense against its current contents. I'll confirm those call sites before I word it. A reader who believes the current comment could reorder or trim entries and quietly corrupt every decoded label. I'll rewrite the comment to say which methods read the table and that its values must not change. I won't describe what the values mean.

stepCounter is confusing in a different way. Every update keeps it in 0..127 through % 128, and its parity picks a switch case. In several places both cases do the same work. I'll note that so nobody hunts for a difference that isn't there. For dataAdapter, I'll record that the activity creates it and shares it with charts through WeightChartFragmentEvent, so its data lives longer than any one chart fragment. This is documentation only and changes no behavior, so no test needs to change. Existing decoding and chart tests should still pass unchanged.